In CrashReportBuilder, the field and constructor parameter that hold the CrashAppInfo are named `userInfo`. That name is misleading. The object describes the app and process: process name, app version and name, foreground state, memory and storage totals, and session id. It also has its own `getUserInfo()` method, so the code ends up reading `userInfo.getUserInfo()`. The name should match the type so readers don't mistake it for user data. The builder's behaviour must stay exactly the same. Because the field is public, any outside reference to it will need to follow the new name.

CrashReportBuilder keeps a public final `CrashAppInfo userInfo` and sets it from its constructor. The builder methods read many values from it. They copy `processName`, `getAppVersion()` and `getAppName()` into the bean. They call `getUserInfo()` and drop the result. They take foreground state, total memory, storage and SD card sizes, and the session id. Two empty `synchronized` blocks also lock on the same object. None of this is wrong. The trouble is only that the name says "user" while the type and nearly every use are about the app, and `this.userInfo.getUserInfo()` reads as if it repeats itself.

The simplest fix, and the least risky, is to rename the field and the constructor parameter to `appInfo`, matching `CrashAppInfo`, and update every use in the class. That includes the two `synchronized (this.userInfo)` monitors, so they still lock on the same object. I don't plan to change behaviour along the way. The empty synchronized blocks, the ignored `getUserInfo()` call and the nulls assigned to `bean.h` and `bean.i` all stay as they are, because mixing cleanup into a rename makes it harder to check. I won't rename the `getUserInfo()` method on CrashAppInfo either, since that belongs to another class.

The field is public, so the main risk is code outside this class that reads `builder.userInfo`. I need to search the project for such references and update them. This is the only change that has to go with the rename. Callers of the constructor are unaffected, because parameter names are not part of the call site. A test should build crash beans before and after the rename and check that process name, version, app name, memory and storage totals and session id match what the CrashAppInfo reports. Mostly, though, a clean compile of the whole project confirms the rename is complete.